Picking a circle to publish in should remember it, so that recently used circles can be offered first next time. The recent-circles list is not yet kept on the device in a store that this activity opens. Also, tags without an id should not end up as empty entries in the label ids that are passed to the publish screen.

Right now SelectCirclesActivity calls saveUserRecentPublishCircle(circle) when a circle is picked. It then builds a bundle with the subjectId and a labelIds list mapped from tags. The recent-circle helpers are going into a new top-level file. There they read and write a JSON list through a nullable SharedPreferences named recentPublishCircleStore. When that store is null, reads return an empty list and writes do nothing. So the activity has to open the store before anything can call the helpers. I set it in onCreate, before super.onCreate, because fragments restored during super.onCreate might already ask for the recent list. I use getSharedPreferences("xsb_forum", MODE_PRIVATE) so the list outlives the process. The helpers do not take a Context parameter, which keeps the existing call unchanged, and other callers can probably stay as they are, though that needs a look.

For the labels, tag ids are probably nullable, so I change map to mapNotNull. That way no null enters the string array list. A test should check three things: that saving puts the circle first with no duplicate id, that the list keeps at most ten entries, and that tags with a null id are dropped from labelIds.